The saved-images test simulates a tap on the second grid item with its own touch-event code. The new stamp-settings tests need to tap rows in their lists too. Tapping a list row should work the same way in every test, not be copied per test.

Today the saved-images test lays out the recycler and takes `getChildAt(1)`. It builds a point 10 pixels in from that child's left edge, vertically centred, and dispatches ACTION_DOWN and ACTION_UP at it. Then it expects `Status_saved_image` to open with `saved_img_pos` set to 1. `getChildAt` counts attached children, not adapter positions, so the trick only works when the row is already on screen and second in line. The stamp-settings tests tap rows in dialog lists, so copying this code would spread the same weakness.

I'll move the tap into the shared `Screens` helper as a `tapRow`. It scrolls to the position and idles, finds the row by adapter position through the layout manager, and taps its centre. It idles again afterwards. The test keeps its assertions on the started intent's class and the `saved_img_pos` extra of 1. Those pin down that the helper taps the row at that position and that its click handler runs. I can probably drop this test's own imports of `SystemClock` and `MotionEvent` if nothing else uses them.